In the teacher reply screen, the code that places TeacherReplyFragment into the container uses single-letter fragment calls on an unclear type `r`, so nobody can tell what it does. It should use the named AndroidX fragment transaction API, the way other screens are moving to it, so the code reads clearly and can be maintained.

Right now Reply_teacher, once `replyFragmentAdded` is false, builds a TeacherReplyFragment with null arguments. It gets an object of type `r` from `m().a()`, calls `a(R.id.container, fragment)` and then a bare `a()`, and sets the flag. The names are unclear. By position they act as begin-transaction, add-to-container and commit, but a reader has to guess that. The same pattern in the admin dashboard and HomeFragment is being rewritten as beginTransaction, add and commit, with addToBackStack in HomeFragment. I want this screen to match, so I am replacing the `b.l.a.r` import with androidx.fragment.app.FragmentTransaction.

I am keeping the behaviour exactly as it is. It is still an add, not a replace, with no back-stack entry, and the `replyFragmentAdded` guard stays so the fragment is attached only once. I am only changing names, not adding commitAllowingStateLoss or a replace. `m()` itself stays as it is. That only works if it returns an AndroidX FragmentManager, so that needs a compile check. A useful test: triggering the path twice leaves exactly one TeacherReplyFragment in R.id.container, and the back stack count stays at zero.